On the recommend-friends contact list, numbers stored with dashes or spaces are handled inconsistently. Unchecking such a contact does not remove its number from the list sent to the server, and re-checking it can add the number twice. Checking and unchecking should track each number exactly once.

In the checkbox listener, a checked contact's number goes into m_PhoneNumber with "-" and " " stripped, followed by a comma. But both the "already present?" test on check and the "present, so remove" test on uncheck search for the raw getPhoneNum(). For a contact saved as something like "138 1234 5678", the raw form never matches the stripped form in the builder. Re-checking then appends a duplicate, and unchecking skips the removal branch, so the number stays in the list sent to the server.

I'll compute the stripped number once for the row (tmpNumber) and use it in both contains checks, so the lookup matches what is actually stored. That is simpler than storing raw numbers, which would change what the server receives. The append and the replaceAll on numbers already strip the same characters. A test should cover a number with dashes and spaces: check, uncheck, check again. It should end with exactly one entry, and the entry should be gone after uncheck.